The mapping-description code in FriendDbABox, like several other ABox and context classes, builds constant strings with explicit String constructors and keeps one-use temporaries. These allocate needlessly and clutter the code. The text returned must stay exactly the same, including "NO MAPPINGS" and "NO MAPPING".

In FriendDbABox, the method that builds the SQL for all mappings returns new String("NO MAPPINGS") when there are none. The per-name method returns new String("NO MAPPING") when mapOfGAVMappings has no entry for the name. It also starts its accumulator as new String(""). Each of these makes a fresh copy of a literal for no reason. Using the literals directly returns the same text. The only visible difference is object identity. That matters only if some caller compares these results with ==, which is probably not the case, though a quick search for such comparisons is worth doing.

The same cleanup runs through related classes. Fragments_DLLiteAContext passes the array element straight into dataTypesNameSet. The deleteViewTempFile methods in the GAV ABox classes hand getViewFilePath straight to the File constructor. JdbcGeneralMappedEvaluationResult drops its constructor call too. None of this changes behaviour, so existing tests should pass unchanged. A test could still pin the exact "NO MAPPING" and "NO MAPPINGS" texts.